In the work-world feed, some bottom sections of an item disappear after scrolling and never come back. Affected sections include the miscellaneous feedback, sales target, guidance target, feedback and chat-topic texts. Once an item with no data for a section has hidden it, a recycled view that is later bound to an item that does have data still shows the section as gone. Each section should appear whenever its item has content.

In WorkWorldBottomAdapter, each of these text sections (txtZayiFanKui, txtXiaoshouMubiao, txtYindaoMubiao, txtFanKui, txtXainliaohuati) follows the same pattern. When the item has data, it builds a SpannableStringBuilder and calls setTextValue. When there is no data, it calls setVisibility(View.GONE). Nothing in the data branch sets the view back to visible. Because BaseQuickAdapter recycles view holders, a view hidden for one item stays GONE when it is rebound to another item that has content. The text is set, but it is never shown. That explains the "disappears after scrolling" behaviour.

The fix that fits the existing code is to make each branch set visibility both ways: call setVisibility(View.VISIBLE) in the populated branch, right before setTextValue, so it mirrors the GONE branch. Resetting everything to VISIBLE at the top of convert would also work. But keeping the visibility decision beside the condition that drives it is clearer. I should also check the other conditional views in this adapter for the same one-sided pattern.

A test should bind a holder to an item with empty data for these sections, then rebind the same holder to an item with data. It should check that each section is visible and shows the built text. The reverse order should still hide the sections.